In the home screen's recent-files row, each file name gets a column of equal width, but names have no space between them. Long names wrap or run into their neighbours, so entries are hard to tell apart. Each name should stay on one line with a little space around it, and the file type should stay visible.

Right now, for each recent file between first and the end of the page, the loop builds a bare TextView. It sets the name from mRecentList and fixes its width to the container's measured width divided by mTmpColums, and that's all. With no horizontal padding, the text of one column butts against the next. With default wrapping, a long name spreads over several lines, or looks as though it runs into the next column. So the row reads like one jumbled string.

I'll give each TextView a small horizontal padding of 4 dp on each side, using DisplayUtil.dpToPx so it scales with density. I'll also make it single-line with TruncateAt.MIDDLE. Truncating at the end would drop the extension, and the file type is often what tells similar names apart. Middle ellipsizing keeps the start and the extension. The padding eats into the fixed column width, so on narrow pagers or with many columns, names will truncate sooner. That is acceptable. A test should check a long name like "very_long_report_name.pdf": it should show on one line with ".pdf" still visible, and short names should be unchanged.